Toast calls across the merchant app pass a bare literal 1 as the duration, for example in the staff delete and staff status messages. Readers have to guess that this means a long toast. The calls should say plainly which Android toast duration they intend.

The staff provider calls eldanoApp.toastSuccess and toastFailure with a literal 1 after a staff member is deleted and after a staff status result comes back. The other call sites in the session and summary views do the same. Android defines Toast.LENGTH_LONG as 1, so the behaviour is correct, but the number hides that intent. A future edit could easily mistake it for a count or a boolean.

I'm replacing each literal with Toast.LENGTH_LONG and importing android.widget.Toast where it is needed. I'm not adding a local constant or changing the helper signatures, because the framework constant already carries the meaning and keeps the call sites uniform. The value is unchanged, so the Failure versus success branching and the message text stay as they are. The same cleanup of named constants covers the SDK check in the summary view, which becomes VERSION_CODES.HONEYCOMB. No new test is needed beyond confirming the app still builds. I still need to look for any other literal durations passed to the toast helpers.